The slide-to-reveal list finds the touched row through an unclear layout-manager call, `c2()`, which probably doesn't resolve against the RecyclerView library we build with. The list should compile and keep mapping touches to the correct row after scrolling.

Today `pointToPosition` adds the value of `c2()` to the index of the child that was hit. The touch handler then subtracts that same value to get the child view back into `contentView`. The name says nothing about what the call returns, but the variable it is assigned to, `firstVisiblePosition`, makes clear it stands for the first visible adapter position. I'm switching both sites to `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. They have to change together, because the add and the subtract must stay symmetric or `getChildAt` will land on the wrong row.

I'm not rewriting hit-testing around `findChildViewUnder` or `getChildAdapterPosition`. The add/subtract pair is simpler to keep working as it is. `ChildSlideRecyclerView` has the same pattern in `findChildPosition` and its touch handler, so it needs the same swap. Other call sites need the same kind of rename too: the orientation setter, the snap helper, `scrollToPosition` and `findViewByPosition` in `MusicItemFragment` and `PopWindowHelper`.

One edge case still needs a look. If the first laid-out child is fully off-screen, child 0 may not match the first visible position, and the mapping could be off by one. A test should scroll the list, then check two things: touching a row slides that exact row, and touching a different row snaps the open one shut.